The Robolectric tests define the same main-looper polling helper separately in several packages, and the copies have drifted: some poll 150 times, some 100, and one takes a pause parameter. Tests should share one helper, so waiting behaves the same everywhere and is maintained in one place.

In this ekey test file, `waitFor` idles the main looper for 100 ms, checks `found`, sleeps 20 ms, and repeats up to 150 times before returning null. The same function is copied into the account, explore, stay, shell, home and main-activity tests. The shell copy gives up after 100 rounds. The home copy also gives up after 100 rounds and takes a `pauseMillis` argument. The remaining copies are identical to this one, except that the main-activity copy is private. Each copy lives in its own package, so they compile without clashing, but the timeouts differ for no reason.

I'm moving a single `waitFor` into the root `com.velverel.playbytr` test package. It keeps the home copy's `pauseMillis` parameter, defaulting to 20, and uses 150 rounds, which matches most callers and only gives the shell and home tests longer to wait. Making it public would widen its reach for no gain, so it stays internal. This file drops its copy and imports the shared one. Every other user needs the import too, including stay and shell files that had been relying on a sibling's package-level copy. The unused `Looper`, `Duration` and `shadowOf` imports left behind probably need a look. Existing tests are enough to check the result: they should compile and pass unchanged.